In the product distribution dialog, once the user has picked the MS tool, tapping another platform row overwrites that choice. Submit then stops sharing through MS. Picking MS should stick, so that submit still shares through MS and stays enabled.

Today the row click handler marks the tapped item as selected and stores its adapter position in selectedIndex. It copies data.name into selectedName unconditionally and then calls updateSubmitButton. So if MS was chosen first, a later tap replaces "MS" with the other row's name, and the submit path no longer goes through MS. I'll guard the assignment so selectedName is only overwritten when it isn't already "MS". I'd rather not special-case MS in the submit logic, because the field already carries the meaning and keeping it sticky is the smallest fix.

Edge cases: selectedIndex still moves to the new row, so the highlight and the name can disagree, and that needs a look. The submit-enable check probably has to treat "MS" as valid even where it tests for a non-empty name, and the class doc should say so. It is unclear how MS first gets into selectedName; that spot needs checking. A test should pick MS, tap another row, then assert that selectedName stays "MS" and submit stays enabled.